The new onboarding screen stops too early in two of the parent's journeys. Once a parent has named their card and typed their PIN twice, the step that should follow, a recap of the card choices that ends the onboarding when they continue, has no screen. Adding a child through the child form does not lead to the phone step with that child. The phone step only works when it is handed the child directly. Both journeys should run end to end as they do on the home flow, and the activity's tests should walk through each one from the first screen to the last.

Today the activity's step-to-fragment mapping has no entry for FlowType.PARENT_RECAP. Any step that maps to null ends the onboarding, so after the PIN the parent never sees what they chose. The existing test for naming a card stops at the point where SetupCodeFragment appears. The child test skips the form entirely. It calls showFlow with PARENT_CHILD_PHONE and a hand-written JSON child, so the handoff from form to phone step is never exercised.

For the recap I map PARENT_RECAP to OnboardingRecapFragment.newInstance. I pass it the step, a list of Flows for the card colour, card text, PIN and shipping address steps, each carrying flowViewModel.getPrefilledValue, then false and the progress. The fragment needs a RecapAdapter that exposes its items, with ListItem groups of InfoItem rows keyed by flowId. The view binding for a recap group also has to expose rvParent and tvTitle and bind from a real root. I could build the recap rows inside the activity, but passing Flows keeps the fragment the same one the home flow uses. Tapping a row emits on flowViewModel.flowEvent, so the activity has to observe that and show the step again with Direction.NEXT.

The child form records its input under PARENT_CHILD_FORM. That is probably done by onProfileChild. The phone step, though, reads its prefilled value under its own type. So in the view model I make getPrefilledValue for PARENT_CHILD_PHONE return userInputs[PARENT_CHILD_FORM]. I also add the pair PARENT_CHILD_FORM then PARENT_CHILD_PHONE to the list of linked steps, so the phone step follows the form. I chose this over having the form write under the phone's key, because other code may read the form's entry.

Some edge cases matter. The PIN fragment flips to a confirm step after the first entry, and the recap may appear right after the second, so the test's wait has to accept either state. The recap should show the name as the server normalised it, "ANA" rather than "Ana". The recap values come from prefilled inputs. A step the user skipped, such as the address in this test, could then have a null value. The test only asserts on the text row, and whether the fragment handles the nulls well still needs a look. The group title is off for the parent, since false goes to the fragment.

The card test, now named aParentNamesTheirCardSetsItsPinCodeAndChecksTheRecap, has to pin down several things. Typing 1, 3, 5, 7 twice through onKeyLongPressed leads to OnboardingRecapFragment. The adapter in listInfosRecapItem then holds a single ListItem whose PARENT_CARD_CUSTO_TEXT row reads "ANA". Clicking btnContinue makes the activity finish.

The child test starts from PARENT_CHILD_FORM. It fills firstname, lastname and a birthday of "05/03/2012", then clicks buttonValidate and waits for ChildPhoneFragment. The existing btnNoPhone path then checks that the child is created with the form's names. That proves the form's input reaches the phone step. The tests need imports for OnboardingRecapFragment and RecapAdapter.